The transactions sync operation no longer fits the code around it. The shared database-operation base class now names its inherited fields `requestTag` and `listener`. The content providers for transactions, attachments, transaction attributes, enrichment data and transaction detail data now expose their table URI as `CONTENT_URI`. This class still uses the old field names and the old single-letter URI constants, so it falls out of step with its sibling operations. The operation should keep syncing transactions and their related records into the same tables and reporting to the same caller, using those shared names.

`TransactionsSyncOperation` takes a status code, the request parameters and a `ConnectorResponseListener` in its constructor. It stores them in inherited fields it calls `connector` and `statusCode`. While processing, it reads a status out of a nested map in `requestParams`, parses it into `response`, and overwrites `statusCode` with that number as a string. If `response` is 0 or 4, it goes through the transaction list. It builds content values for transactions, attachments, attributes, enrichment data and enrichment details. It bulk-inserts each group through the content resolver. The earlier lookup of stored rows queries `TransactionsProvider.s`. The inserts target `AttachmentsProvider.r`, `TransactionAttributeProvider.r`, `TransactionsProvider.s`, and URIs built on `EnrichmentDataProvider.r` and `TransactionDetailDataProvider.r` with a path appended. The one-letter names are unclear and say nothing about what they hold.

The need comes from the neighbouring code. The new `ListSyncOperation` assigns `requestTag`, `requestParams`, `responseData` and `listener` on `AsyncDatabaseOperation`. `ContactRequestController` queries `TransactionsProvider.CONTENT_URI`. So the base class fields and the provider constants now go by descriptive names. This class has to follow them or it no longer matches what it inherits and calls.

I considered keeping local fields named `connector` and `statusCode` in this class so the body stays untouched. I'm rejecting that. A subclass field would shadow the inherited one rather than alias it. The status reassignment would then land on a copy, and whatever the base class does with `requestTag` would probably never see it. Assigning the inherited `listener` and `requestTag` directly keeps a single source of truth. It also matches how `ListSyncOperation` sets up its state. For the URIs, I'm not adding a local constant; using each provider's `CONTENT_URI` directly keeps every caller pointing at the same place.

The reassignment of the tag inside the status branch is the subtle case. It has to write the inherited `requestTag`, because the status parsed from `requestParams` replaces the tag the caller passed in. The rest of the logic stays as it is: the 0-or-4 condition, the empty-list guards before each bulk insert, and the `shouldMarkAsRead` check around the detail insert. The enrichment and detail URIs are still built with `buildUpon` and an appended path, now starting from `CONTENT_URI`.

Other code probably needs the same treatment. Every other subclass of `AsyncDatabaseOperation` that still assigns `connector` or `statusCode` needs a look. So does every reference to the old `s`/`r` constants on these providers. The activity and listener interface renames elsewhere are separate, but they suggest a broader naming pass whose callers also need checking.

A test should pin down four things:
- **Listener and tag:** an operation built with a given tag and listener reports back to that listener with that tag.
- **Parsed status:** when `requestParams` carries a status, the reported tag becomes the parsed status number.
- **Insert targets:** with a mock resolver, the transaction, attachment and attribute inserts hit each provider's `CONTENT_URI`. The enrichment and detail inserts hit URIs derived from their `CONTENT_URI` with the appended path.
- **Status gating:** a status other than 0 or 4 produces no inserts.